The screen tests keep their own private copies of the same two helpers: one that runs the main looper until a condition holds, and one that collects every visible text under a view. These copies sit in the cart test, the list and explorer test support classes, and the app-start screenshot runner, which prints the texts directly. They are identical line for line, so any fix to one has to be repeated everywhere, and tests in different packages cannot share them. I want a single shared version that all these tests use, with no change in what any test checks.

Today `AddToCartTest` has a private `texts(View)` with a recursive `collect`. It returns nothing for a view that is not `View.VISIBLE`, adds a `TextView`'s text only when it is non-empty, and walks a `ViewGroup`'s children in order. `ListsTestSupport` has a public copy of the same pair. `ExplorerTestSupport` has a package-private copy. `AppStart` has a `printTexts` that walks the tree the same way but prints each text instead of collecting it. The ten-second `await` that idles the main looper and sleeps 50 ms between checks is also copied in `ListsTestSupport` and `ExplorerTestSupport`, and `PlaceOrderTest` reaches it through `CheckoutTestSupport`.

The duplication comes from where the tests live. The cart test, the checkout test and the list tests sit in different packages (`com.soltator.android.marketsection.cart`, `com.soltator.checkout`, `com.android.vivino.activities`). A package-private helper cannot cross those packages, so each support class grew its own copy. I could point everything at `ListsTestSupport`, since its versions are already public. But that class is about lists, with layout, bottle sizes and the quantity picker, and making the cart and checkout tests depend on it would tie unrelated suites together. I prefer a small final class with a private constructor in `com.android.vivino` that holds only these two helpers. Callers name it explicitly (`TestScreens.texts(...)`, `TestScreens.await(...)`) so it is clear where the helper comes from.

In this file, every call to `texts` becomes a call to the shared one. That covers the picker wait in setup, `pickerTexts`, the upselling assertions and the quantity-change test. Then the private `texts` and `collect` go away. The `await` calls here stay unqualified. Since `ListsTestSupport` is losing its own `await`, I still need to check which static import they resolve through and move it to the shared class if needed. The `ArrayList`, `TextView` and `ViewGroup` imports here probably become unused, which I also need to check. `ListsTestSupport.awaitBottleSizes` now calls the shared `await`. `AppStart` loops over the shared `texts` and prints each entry. It previously printed the `CharSequence` and now prints its `toString()`, which gives the same output.

The main risk is changing behaviour. The shared walk must keep three things exactly: it skips a whole subtree once a parent is not visible, it ignores empty texts, and it keeps depth-first order, because assertion messages print the list. The shared `await` must keep the same ten-second limit, the same 50 ms sleep and the same "condition not met in time" error. Otherwise slow screens might start timing out or failing with different messages.

The existing tests are the main check. The add-to-cart flows, the quantity change in upselling, the promo code in `PlaceOrderTest`, and the explorer and list tests should all pass unchanged, because they now read through one walk. If I add anything, it would be a small test that `texts` leaves out a text under a gone parent and an empty `TextView`, since several suites now depend on exactly those rules.